On the light theme, the month title on the Hijricalender screen (opened from the date bar) is drawn in a very pale colour on a pale page, so it is practically invisible. The title should read dark on the light page, and the screen header's background should still match the page, so the month is legible.

In ViewFactory, colorTitle is -854541 (near white) when not isDark and -15592942 (near black) when isDark. That is the reverse of what a title text colour needs. ScreenHeader also uses colorTitle as its root background, so the field does two jobs: background and, probably, title text. With light values for both, light text lands on a light page. I could flip only the text colour where the title is built, but colorTitle reads as a text colour, so I will swap its two values. Then I will give the header root colorSurface, which is already -1 on light and dark on dark, so the background stays light. Any other users of colorTitle still need a look, because each of them now gets the swapped value.

The existing test confirms that a Hijri month name is shown. I will extend it to find the TextView whose text is today's month formatted as "MMMM yyyy" in Locale.ENGLISH, assert that it is on screen, and check that Color.luminance of its current text colour is below 0.5. I will add a fixed qualifier of w360dp-h720dp so the on-screen check does not depend on the default display size.